The network callbacks and listeners use meaningless parameter names like paramString, paramInt and str, so the raw server response or a download URL cannot be recognised while reading or stepping through them. Give these parameters names that say what they hold, and keep behaviour exactly as it is.

In AboutConfigCallback.onComplete the server body arrives as paramString. It is logged with the "getConfigData" prefix, checked for emptiness, and parsed into a VersionResponse. A code 0 response with data then replaces MyApplication.currentUserModel. The loading flag and progress are cleared before any parsing. The name hides the fact that this is the response body. The same pattern runs through the sibling callbacks (IndexConfigCallback, InviteInfoCallback, LoginCallback and others), so I'm renaming the parameter to response in each of them for consistency.

This is a pure rename. I keep the ordering, the null and code checks and the log text as they are, and I add no shared base class, since that would change structure in a change meant only for readability. The only risk is a missed reference that still points at the old name. The compiler will catch that. I will also do a quick read to confirm that no local variable or field named response gets shadowed. Beyond that, existing tests should pass without changes.